Email binding handles the server's reply in its own one-off code inside UserApiUtils. The other bind flows have to report the same 2007/2008 results, so this logic is at risk of drifting between them. Email binding should go through the same shared result handling as the other binds, and callers should see no change in the results they get.

Today, once the token request succeeds, the email bind posts to ApiUrl.API_USER_BIND_EMAIL with an anonymous ApiCallback. That callback does three things. On failure it dispatches 2008 with the common error message from RastarSdkCore. On a 200 whose data parses into an AccountInfo, it calls RastarSdkUser.handleBindSuccess(context, accountInfo, 4) and dispatches 2007 with the server msg and data. Every other outcome becomes 2008 with the server msg and data. Its onStart is empty. Keeping this inline means each bind path carries its own copy of the same rules.

I plan to replace it with a reusable BindCallback that is built from the enclosing callback (this) and the request parameters. It probably needs both so it can reach the outer callback's context, the caller's callback and the bind type, and perhaps reissue the request. I still need to check what it actually uses them for. Whatever the class is, it must keep the exact mapping above: 2007 only when the code is 200 and the account parses, and 2008 otherwise, including a 200 with data that does not parse. It must also keep bind type 4 going to handleBindSuccess for email. Tests should pin down each of these branches: a network failure, a 200 with valid account data, a 200 with data that does not parse, and a non-200 code.